While a player sits in a spacecraft seat and holds a control key, the client sends one key packet for every player entity that updates that tick, not just one. With other players loaded, inputs get multiplied. Held keys should send exactly one packet per key per tick, however many players are around.

KeyHandler.onLivingUpdate runs on every living entity's update each tick. Today its guard only requires the window to have focus, the local player to exist and ride an EntitySpacecraftSeat, and the updating entity to be any EntityPlayer. Nothing ties that update to the local player. So when another player is loaded client-side, its update also passes the guard and sends the same set of key packets again. The number of packets per tick grows with the number of loaded players. The old doc comment even describes this as per-entity sending.

The fix is to compare the updating entity against the local player by identity, so only the player's own update sends. I prefer that to moving the logic into a per-tick event because it keeps the handler and its gating where they are. The comment needs rewording to match. The spacecraft test should load an extra EntityPlayerMP into the world and still expect one packet per held key per tick.